The salesman's day-jobs test stops at checking that a Travel expense of 250 is stored and uploaded. It never checks that the expense appears in the expenses summary for the day. The test should go one step further: open the summary, pick the date, submit, and confirm that Travel and 250.00 are listed. That way a broken summary screen gets caught.

The expense test in SalesmanDayJobsTest enters an EX01 expense of 250 and asserts the row in t_salesmanExpenses with upload 'N'. After upload() it checks that upload becomes 'Y', and it stops there. Nothing checks what the user actually reads afterwards. I want the test to walk the rest of the flow. It should go back to the Expenses entry from main and press exp_summary_btn. Then it taps expenses_date_txt, confirms the date picker that opens and presses exp_submit_btn. Last, it reads the texts on that summary view.

The date field opens a DatePickerDialog. I take it from ShadowDialog.getLatestDialog() and press its positive button instead of setting the text directly, so the real listener fills in the date. Accepting the default keeps it on today, which is probably the day the expense was saved. The summary load may be asynchronous, so I call Journey.settle() before asserting. Screens.texts(summary) returns a list, so matching "Travel" exactly is fine. The amount, though, may sit inside a longer string, so I search for "250.00" in the joined text. The assertion message is the full text dump, which makes a failure easy to read. The new imports for DatePickerDialog, DialogInterface and ShadowDialog come with this.